View and menu IDs are still looked up through R.ViewIds, and the project's generated resource class is probably meant to expose them as R.id. The references in this label-selection activity need to use R.id so the fragment container, the hint text, and the add-label menu item keep resolving. The same applies across the other screens that share these lookups.

This activity looks up view and menu IDs through R.ViewIds in four places. One puts the labels fragment into common_fragmentcontainer. One finds the select_label_hint TextView. One finds menuid_addlabel in onCreateOptionsMenu. The last is the case label for menuid_addlabel in onOptionsItemSelected. The standard Android generated class exposes these as R.id, which the home case in the same switch already uses as android.R.id.home. So the R.ViewIds references probably no longer match the resource class and need to move to R.id. The resource names stay the same, so only the qualifier changes. I rename the qualifier rather than adding an alias class, because an alias would keep the odd naming alive, and case labels need compile-time constants that a wrapper might not supply. The same rename runs through other classes, including the full-source view, the uneditable property view and the family pager. I still need to check that nothing else uses R.ViewIds. A useful test is that the activity inflates, the hint shows, and tapping add label opens the dialog.